The helper in app.assets that ShapeFactory, EventHandler and EditorViewModel call is named getGreetingCount, yet callers treat its result as a block to read fills, font sizes and colors from and to write properties onto. The misleading name invites misuse. It should carry a name that says it returns the greeting block.

Every call site passes the result of getGreetingCount(engine) as a block id. ShapeFactory hands it to getFill, SdkUtils.fontSizeOf and blockApi.getRgbaColor. EventHandler uses it for setFloatProperty on "text/fontSize" and as the target of setBooleanProperties. EditorViewModel wraps it in OnReplaceBlock with BlockType.text. Nothing treats it as a count, so the name is simply wrong and makes the code harder to read. I am renaming it to getGreetingBlock rather than adding an alias next to the old name. A second name would keep the confusing one alive and leave two spellings for the same call.

This is a rename only; behaviour stays the same. The definition in app.assets probably needs renaming too, and every import and call across the project has to follow, including the comments in EventHandler and EditorViewModel that mention the helper by name. A compile of the whole project is the real check that no reference to getGreetingCount is left. Existing tests for item creation and event handling should pass unchanged.